The view holder for task order list items names its fields by position (firstLay, secondTv, seventhTv, eighthTv, ninthLay). Two button names, cancelBtn and submitBtn, do not match the refuse and callback buttons they hold. This makes the adapter hard to read and easy to break. The fields should carry names that say what each view shows or does.

EventHolder keeps references to the views of one order list item. The adapter fills them from the layout IDs order_item_lay, order_no_tv, order_custom_tv, order_contact_tv, order_remark_tv, order_action_lay, order_status_tv, order_qrcode_tv and order_deny_lay. The names do not tell you which view is which. When I read that seventhTv gets "已拒签" or "待交货", I have to look back at the findViewById calls to learn it is the status text. The button names are worse. cancelBtn is bound to order_refuse_btn and submitBtn to order_callback_btn, so they point the reader at the wrong action.

I'll rename each field after its layout ID: itemLayout, orderNoText, customNameText, contactText, remarkText, actionLayout, statusText, refuseBtn, callbackBtn, qrcodeText and denyLayout. confirmBtn already matches order_confirm_btn, so it stays. Only the names change, not the types or which view each field holds. The fields are package-private, so every use in EventAdapter has to be updated together, both the findViewById binding and the later setText and visibility calls. Anything else in the package that reads these fields needs a look as well. A compile check is the main test: no old name should survive. The rendered status texts should also stay as they are.